LightsPopup.show is hard to read because it passes raw numbers to Android APIs. It uses -1 for the popup width, 0 for the background colour, 80 for the gravity and 8 for the visibility of each light row. Each of these needs a comment to explain it. Getting the prefs also takes three lines: a SettingsFactory local, a Context local and a cast. The method should read plainly, with the intent visible in the code itself, and the popup should behave exactly as it does now. SnowDirectionPopup has the same prefs pattern and raw colour, and should be tidied the same way.

Today show() gets AppPrefs in three steps. It assigns AppPrefs.Companion to a SettingsFactory variable, takes the application context into a Context variable, and casts the result of getPrefs back to AppPrefs. It then builds a PopupWindow with width -1 and height h, sets a ColorDrawable(0) background, and calls showAtLocation with gravity 80. It hides unavailable light rows with setVisibility(8). Comments next to these literals explain what they are. That shows the literals are hard to read, and a comment can drift out of step with the code.

These literals all have named constants in the Android SDK. -1 for a layout dimension is ViewGroup.LayoutParams.MATCH_PARENT, 0 as a colour is Color.TRANSPARENT, 80 is Gravity.BOTTOM, and 8 is View.GONE. Using the names produces the same values, so behaviour does not change, and most of the explanatory comments can go. I'll keep the note that the window is full width and not focusable, and that it is added to the shared list before showing, but without the "-1 is MATCH_PARENT" aside. I'll also rename h to height, since it is used twice and the short name says little.

I'm leaving pw.update(0, 0, -1, height) alone. There -1 means "leave the width unchanged", which is a different meaning from MATCH_PARENT even though the value is the same. Swapping in MATCH_PARENT would be misleading, and the existing comment already explains it. I'll keep the "75.5 dp in pixels" comment too, because it documents the dpToPx input and not a magic constant.

For the prefs, the SettingsFactory-typed local seems to exist only to route the call through an interface and then cast back. Calling AppPrefs.Companion.getPrefs(a.getApplicationContext()) directly should give an AppPrefs with no cast, but that depends on the companion's getPrefs declaring AppPrefs as its return type, so I'll check that before relying on it. Once the prefs lookup is one line, the Context and SettingsFactory imports are no longer used. Color, Gravity and ViewGroup need importing. View is already imported.

SnowDirectionPopup.showPopup has the same three-step prefs lookup and the same ColorDrawable(0), so it gets the same treatment. I'll drop its Context and SettingsFactory imports and add Color. Other popups or callers may use the same SettingsFactory pattern, which is probably worth a search, but I'll keep this change to these two files. I need to make sure no other code in each file still uses the removed imports.

Since behaviour should be identical, a test should pin down the results rather than the wording. The popup should be created with MATCH_PARENT width and the dp-converted height, it should not be focusable, and it should show at the bottom with offsets 0, 0. The background should be transparent. When hasRoofLights, hasTreeLights or hasWindowLights is false, the matching row should be GONE and that layer name set to "null". When it is true, the layer name should come from data.getLightsButtonNames() at index 0, 1 or 2.